The quote form on a buy request has no test coverage for its refusal rules or for the step that asks for a deposit. We need a test that shows three things. First, a user cannot quote on their own buy request. Second, when a request is quoted in parts, a quoted number larger than the quotable number is refused. Third, once freight is entered it is added into the total, and a complete submission asks for the deposit. Without a working pay gateway, the user should see a clear "unavailable" message instead of a silent failure.

The test class already has a helper, quoteOn, that opens the quote form from a row's stv_submit button on the home's first buy tab. So far it covers other paths of the quote form, not what happens when a user quotes on their own request, not the quotable-number limit, and not how submission ends. On the signed-in test server, the request at position 0 probably belongs to the signed-in user. Tapping quote there should show the toast "不能对自己的求购报价" and not open a form. The request at position 1 is quoted in parts and has at least two goods rows, seeds and herbicide, which the test reads through PublishTest.row on binding.m.

I will drive the form through its binding, as the neighbouring tests do. The steps are: enter a unit price and a number of 120 on the first row and submit, which should give "报价数量不能大于可报价数量". Then lower the number to 100, price the second row at 40, and toggle binding.o, which presumably turns on freight. Submitting then should ask "请输入运费". After entering 50 as freight, I will assert the running total in binding.E, which should read "14550.00". The exact figure depends on the fixture's quantities and on the freight being counted, so I am pinning the rendered string and not a formula.

For the last submit I fill in the delivery date with PublishTest.pickYearsAhead, plus the farm name, contact and phone. After settling, the expected toast is "支付渠道暂不可用，请稍后再试". That pins down that the deposit is requested, and that with no gateway configured the user gets a plain message and no crash. The test stops the server at the end, like the others.